The cap-record parsing in VGX1, and the same code in VGX2, is hard to read. The locals named bit1 and bit2 hold whole bytes that are combined into 16-bit values, not bits. In the VGX base constructor, vgxTableLength actually holds the next buffer index. The event type lookup also goes through a throwaway local before it is stored. I want clearer names so the next person can follow the byte layout. Parsing behaviour, byte order and exceptions must stay exactly as they are.

The VGX1 cap parser reads four big-endian 16-bit fields: uncappedAccumulator, dayCapAccumulator, multiDayCapAccumulator and dayCount. It takes them from consecutive bytes using idxStart++ + 1. Each field takes one byte into bit1, shifts it left by 8, takes the next byte into bit2, and ORs the two. The names are misleading, since neither variable ever holds a single bit. I plan to rename bit1 to value, because it ends up holding the assembled or partly assembled number, and bit2 to lowByte, because that is its role. I am keeping the exact sequence of reads, shifts and ORs. Packing everything into one expression per field would be shorter, but it would make it easier to misread the order of the post-increments that the existing comment describes.

The event type lookup first stores EventTypeCode.values()[eventTypeCodeAsInt] in farePaidCode and then copies that into lastFarePaidTxnType. I will assign lastFarePaidTxnType directly. The lookup by ordinal stays as it is. The comments already warn that reordering the enum changes the decoding and that a nibble past the last constant throws ArrayIndexOutOfBoundsException, and I am leaving both behaviours alone. VGX2 repeats the same block and also reuses bit1 to assemble lastFarePaid from nibbles, so it should get the same names to stay consistent. In the VGX constructor, vgxTableLength starts at idxStart + 2, moves forward for reference type 1 and is then used to compute totalLength. That makes it the next read index, so I will rename it nextIndex.

This is a pure rename, so the outputs must not change. A test should parse a known buffer and check each accumulator and dayCount for byte order. It should also check the VGX2 example in the comments, where 0x3A 0xBC 0xD5 gives lastFarePaid 0xABCD and event ordinal 5. Finally it should check totalLength for reference types 1 and 2, and that an event nibble past the last EventTypeCode constant still throws.